In `DateUtils.formatLocalDateRange`, the local calendars are named `calendar2` for the begin date and `calendar` for the end date. The names are swapped against their meaning and give no hint of which is which. This makes the method easy to misread and easy to break when edited. The variables should be named clearly for begin and end, with the output unchanged.

The method creates two `Calendar` instances and sets one from `begin` and the other from `end`. It sets hour-of-day, minute, second and millisecond to zero on each. Then it formats both with a LONG-style `DateFormat` for the default locale and joins them with " - ". The logic is right, but the names are the problem. `calendar2` holds the begin date and is printed first, while `calendar` holds the end date and is printed second. Anyone reading the return expression has to trace back to see that the order is correct. Someone editing it could easily swap them, thinking `calendar` is the first one.

I'll rename them to `beginCalendar` and `endCalendar` so each matches its parameter and its position in the output. This is a pure rename inside the method, and the public signature stays as it is. I could factor the midnight-truncation into a helper, since the two blocks are identical. But that is a bigger change than needed here, and other methods in the class may have the same pattern worth handling together later. Behaviour is unchanged, so any existing test should still pass. A useful test would pin that the begin date appears before " - " and the end date after it, and that times of day are dropped.